Tapping "stop casting" in the media notification while nothing is being cast is not currently covered by any test in the music service tests. If a user plays a station locally and that action fires anyway, playback should carry on through the local player without interruption. I want a regression test that pins this behaviour down, so a later change to the cast handling cannot quietly stop or break local playback.

The existing tests drive the service through PlaybackRig and broadcasts. An example is the headset-unplug case, which sends ACTION_HEADSET_PLUG with state 0 and waits for STATE_STOPPED. The stop-casting path has no test yet. As far as I can tell, the notification's broadcast for MediaNotificationManager.ACTION_STOP_CASTING is turned into a started-service intent whose CMD_NAME is "CMD_STOP_CASTING". The service then handles that intent in onStartCommand. The risky case is when no cast session ever existed. If that code path assumes mCastSessionManager is non-null, or swaps the playback regardless, local playback could crash, stop, or lose its state.

The test plays station 1001 and waits for STATE_PLAYING. It then sends the broadcast scoped to the app's package. I'd rather follow the real path than call the handler directly, so the test waits until Robolectric records a started service. It asserts that the command extra is "CMD_STOP_CASTING" and hands the intent to the service via PlaybackRig.deliver. After idling the main looper it checks three things: mCastSessionManager stays null, mPlaybackManager.getPlayback() is still a LocalPlayback, and the controller still reports STATE_PLAYING. This needs imports for MediaNotificationManager and LocalPlayback. I still need to confirm that the test can reach mCastSessionManager and mPlaybackManager from its package. The check on the intercepted intent also ties the test to the "CMD_STOP_CASTING" string, which is intended.